Two key constants in the Constants class have misspelled names, BACKGORUND_ID and COUTNRY_CODE. Their spelling makes them hard to find and easy to mistype. They should be renamed to the correct spelling, and the string values they hold must stay the same so stored or passed data keeps working.

Inside the nested key holders of Constants, two names carry typos. BACKGORUND_ID maps to "background_id" and COUTNRY_CODE maps to "country_code". The string values are spelled correctly; only the Java identifiers are wrong. That is why I rename just the identifiers to BACKGROUND_ID and COUNTRY_CODE. Any bundle, intent or preference keyed by "background_id" or "country_code" keeps reading the same data, so no migration is needed. I don't keep deprecated aliases with the old names, because that would leave the typos in place and split usage across two names.

Since these are public static final fields, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for both old names and fix each use. The compiler catches any I miss, so the build itself is the main check. A test adds little beyond a possible assertion that the values are still "background_id" and "country_code".